On the rich push page screen, if the user leaves while the page is still loading and then returns, the page never appears. The screen stays blank until it is reopened. Separately, tapping a link that no installed app can handle crashes the app. Returning to the screen should load the page. An unhandled link should just close the screen quietly.

Today onPause detaches the listener from mGetPageTask and cancels it whenever the task is non-null, and nothing restarts it. A user who switches away mid-load comes back to an empty view. I want onPause to cancel only a task that has not reached FINISHED, because a finished task has nothing left to stop. Then onResume can treat isCancelled() as the sign that the load was interrupted. In that case it builds a fresh GetPageTask with richPageId and executes it. An AsyncTask cannot be executed twice, so a new instance is needed. A task that never started or already finished is left alone, so the first resume after create does not double-load.

In the link handler, startActivity throws ActivityNotFoundException when no app handles the URI. The screen has already called finish() by then, so I catch the exception and still return false. The existing test should be extended: after pause there is no title and no dialog, and after resume and settle the "title" view reads "Interim results".